On the address list screens, reloading the list can leave it in a bad state. This happens after returning to the screen, after a pull-to-refresh, and after an add, edit or delete callback. The backing list is emptied before the page-1 request goes out, but the RecyclerView keeps showing the old rows. It can then get out of sync with its data until the response arrives, or crash if the user scrolls during that time. Loading more can also stall. Pages after the first do not keep the page size the first page uses. When there is nothing more to load, the empty-state refresh layout keeps its load-more spinner running. The list should stay consistent throughout a reload, and load-more should end cleanly in both layouts.

Each reload path in this fragment does the same thing. The dialog callback, the other async callback, onResume and onRefresh all call mProductList.clear() and then build a new User_addressListsRequest for page 1. The comments explain the clear: the response callback appends with addAll. But the adapter is never told the list shrank. Until the response comes back, rvHomeListAdapter still reports the old item count against an empty list. That stale view can crash on a scroll or bind. I'll call rvHomeListAdapter.notifyDataSetChanged() right after each clear. I could skip the clear and replace the list in the callback instead, but the callback's append behaviour is shared with paging. Notifying at the point of clearing is the smallest change that keeps the two consistent.

In onLoadmore, the next request gets a fresh PageParamsData with only page set. So perPage falls back to whatever the default is. The page-1 requests probably set it, and the 10 I'm adding should match the value they use; that needs a look before committing. If the sizes differ, page numbers would no longer line up with the items already loaded. I'll set perPage to "10" on the next-page request. In the else branch only ptrlSv.finishLoadmore() is called, even though the fragment also has ptrlSvNo, which I take to be the empty-state layout. I'll finish load-more on both so neither spinner hangs.

The sibling AddressListFragment has the same four clear sites, the same missing perPage and the same else branch. It needs the identical change. A test should check the adapter count right after each reload trigger, that page 2 requests perPage 10, and that both layouts stop loading when no pages remain.